The navigation controller passed around the home and package-list screens is typed as the opaque `d2.z_2`, and its navigate call shows up as `d2.z_2.k(...)`. Nobody reading these click handlers, suspend actions and content lambdas can tell what the object is or what the call does. The wanted outcome is the same navigation behaviour, expressed with the readable navigation controller type and a navigate method name.

Today `ClearSelectedPackagesAction` holds a `d2.z_2` field, takes one in its constructor, and navigates to the custom-filter route by calling `d2.z_2.k(this.navController, sb.toString(), null, 6)`. The route is built by appending the encoded filter text. The same `d2.z_2` type shows up in `ClearCacheAction`, `HomeContent`, `ToggleConfirmAction`, `ClearSelectedDataAction` and `PackageListContent`. The problem is readability, not behaviour. I want every place to refer to `nav.NavHostController` and the static navigate helper, so the route-building code says what it does.

A partial rename would not compile. These classes pass the controller to each other, and `ClearCacheAction` casts its `viewModel` field back to the controller before calling `ComposeSupport.navigateHome`. So the field types, constructor parameters, local variables and casts all move together. `ComposeSupport.navigateHome` and the code that builds these objects probably still need a look to make sure they accept the new type.

The call keeps the same arguments: the route string, `null` and `6`. I don't change the meaning of that trailing value. A test should confirm that a custom filter still navigates to the encoded `PACKAGE_LIST/CUSTOM_LIST_FILTER?name=` route. It should also confirm the non-filter branch still broadcasts the package list.